In the weather screen, the date formatter is fetched again for every forecast day that gets written. That work is wasted and repeated each time the screen fills in the forecast. The forecast text should stay exactly the same, but building it should not repeat this work.

Right now, inside the loop over forecast.getForecast(), each day calls DateFormat.getDateFormat(this) and then formats the date with the result. The locale-aware formatter is the same for every day in one pass, so asking for it per iteration only adds allocation and lookup for nothing. I'll fetch it once, just before the loop and inside the null check on forecast, and keep it in a local java.text.DateFormat. I'll use the fully qualified name there because DateFormat in this file already refers to the Android helper class that getDateFormat is called on.

I'm keeping the formatter local and not turning it into a field. That way it always follows the current locale and date settings each time the text is built, and it never goes stale. Nothing else changes. The seconds-to-milliseconds conversion on day.timestamp, the two-space separator, the rounded min and max, and the unit all stay as they are. A test should check that the output for a forecast with several days is unchanged, and that an empty or null forecast still produces just the current-temperature line.